TreatmentsRepository keeps its data sources and several helpers private, so code outside the class cannot reach them. That includes other callers and tests. The helpers are the local treatment lookups, the single-treatment remote upload and the model-to-entity mapping. Anything that needs to read local treatments (with or without deleted ones), push one treatment to the server, or map a model must go around the repository or duplicate its logic. These members should be reachable from outside, with their behaviour unchanged.

Today the repository takes an ILegacyNetworkDataSource and an ILegacyDiskDataSource as private constructor properties. getAllLocalTreatments and getLocalTreatments run on the injected dispatcher and map disk entities through toModel. Both exclude deleted treatments by default. remoteUpload calls networkDataSource.uploadTreatment and works from the treatment's localId. toEntity just delegates to TreatmentMapper.toEntity. All of these are private, so only the cache-policy entry points inside the class can use them. That is the whole problem: the logic is fine, but nobody else can call it.

The simplest fix is to drop the private modifier on exactly these members and leave their bodies alone. I keep the dispatcher private, because nothing outside needs to swap it after construction. Extracting the helpers into a separate class would be cleaner, but it would churn every caller of the repository for no behavioural gain. Relaxing visibility keeps the injection signature identical, so the DI wiring probably needs no change. The code around it is also getting a wider API alignment, such as isNetworkAvailable becoming a call, and this is probably part of the same effort. The new outside callers of these members still need a look.

One thing to keep in mind is that remoteUpload called directly skips whatever local save the public flows do first. Callers must not assume the treatment is persisted beforehand. Tests should check three things. getAllLocalTreatments and getLocalTreatments drop deleted rows by default and include them when excludeDeleted is false. remoteUpload returns a failure when the upload fails. toEntity produces the same entity as TreatmentMapper.toEntity.